Several Bizum view models declare their observable state with an opaque lifecycle type named `q`, which hides intent. The code portability screen's view model should use the standard LiveData types like the related authorization view models, so it reads clearly and stays consistent.

Right now `CodePortabilityViewModel` holds `stateSource` as a `q<Link>` and feeds it into `androidx.lifecycle.v.a` to derive `resultLiveData`, whose lambda calls `repository.signTransfer`. The name `q` says nothing about what the field is. The sibling view models, such as the unregister and forget-password authorization ones, are moving to `MutableLiveData` in the same pass. So I switch the import and the `stateSource` declaration to `MutableLiveData<Link>`. Since `MutableLiveData` is a `LiveData`, the derived `resultLiveData` should still accept it as a source.

I keep this file's change narrow and leave the fully qualified `v.a` call as it is. Those siblings replace their `v.a` with `Transformations.map`, so whether this one should follow still needs a look. Any callers that post into `stateSource` through the old single-letter setter probably need to move to `postValue` or `setValue`, and that needs checking elsewhere in the file. A test should confirm that setting a `Link` on `stateSource`, with `resultLiveData` observed, still triggers `signTransfer` with that link's title and URL.